In the tribe ads pager, recycled pages can show the wrong ad image. When a view holder is rebound to another position, the earlier Glide bitmap load is never cancelled and can land on the reused ImageView after the new one. Each page should show only its own ad image, with nothing stale left on a recycled view.

Right now onBindViewHolder in TribeAdsAdapter starts a Glide asBitmap() load into an anonymous SimpleTarget whenever imageWidth is above 0, and onResourceReady calls setImageBitmap on holder.imageView. Nothing holds on to that target. When RecyclerView recycles the holder and binds it to a new position, the old request keeps running. Whichever request finishes last wins, so a page can end up showing another ad's image. Because the target is a plain SimpleTarget and not a view target, Glide does not tie it to the ImageView and cannot cancel it for me.

My plan is to keep the returned target in imageView.tag. At the start of each bind I clear any SimpleTarget found there before starting a new load, and I clear it even when imageWidth is 0, so a blank page does not get filled in late. Clearing hands the bitmap back to Glide's pool, so the target also has to override onLoadCleared and swap the view to the placeholder, which is probably null here. Otherwise the view would go on drawing a bitmap that may be reused.

I could switch to into(imageView) instead, but that would change the sizing and scaling this adapter relies on, so I am keeping the custom target. One thing still needs a check: nothing else in the project should write to imageView.tag, or it would clash with storing the target there. A test should rebind a holder to a second position before the first load finishes and then assert that only the second image ends up shown.